When an order address without a name is shown, the row hides the name line and enlarges the address text. Because rows are recycled, a later address that does have a name can appear with the name missing and the address in the larger text. Each row should show its own item correctly.

In the bind logic of AddressHolder, an address whose formatFullName() is null or empty hides nameText through applyVisibility(false) and sets addressText to 16 sp. The other branch only sets the name text. It never makes nameText visible again or restores the address size. A recycled holder therefore keeps the hidden name and the enlarged font from whatever it showed before. That is a classic missing-reset bug.

I capture addressText.textSize once, when the holder is built. That value comes from the layout in pixels, so I restore it with COMPLEX_UNIT_PX instead of hardcoding an sp value that could drift from the XML. The non-empty branch then explicitly shows nameText, restores that size and sets the name. A test should bind a nameless address and then a named one to the same holder. It should check that nameText is visible and that addressText has its original size. It should also check the reverse order.